The gift-lottery chat message item should lay out its gift entries with a ConstraintLayout Flow helper rather than a plain FrameLayout. The view binding for that item has to expose flowGiftLottery as a Flow, so the layout and the code using it agree on the view's type.

Right now ItemChatroommessageGiftLotteryBinding declares flowGiftLottery as an android.widget.FrameLayout, and the constructor takes that same type. The implementation class casts bindings[2] to FrameLayout before handing it to the super constructor. The name "flow" already hints at a Flow helper inside clRoot, which is a ConstraintLayout. A FrameLayout cannot flow its children within the parent constraints. If the layout XML declares androidx.constraintlayout.helper.widget.Flow, keeping FrameLayout in the binding would fail the cast.

So I change the field type, the constructor parameter and the cast in ItemChatroommessageGiftLotteryBindingImpl together, all to Flow. The binding index and the other parameters stay as they are. Any caller that treats flowGiftLottery as a ViewGroup, for example by adding children to it, probably needs a look. Flow is a helper that references sibling ids, so gift views would have to be added to clRoot and registered through referenced ids instead. A test should inflate the item and check that flowGiftLottery is a Flow and that the gift entries lay out.